In the Q&A search problem list, loading more results reads the search box every time. If the user edits the text after a search and then scrolls down, the next pages come from the new text and get appended to the old results, so the list mixes two searches. Load-more should keep using the keyword of the search that loaded the first page.

Right now `initData` builds each `getAskAnswerProblemList` request from `etBusinessInquiry.getText().toString().trim()`, passing `page + 1` and a page size of 15. A fresh search runs with `page` at 0, and a load-more runs with a higher `page`. Because the field is read on every call, a later page uses whatever is typed at that moment, not the query behind the results already on screen. That is why the list ends up with inconsistent contents.

My fix is to keep the keyword in a field, `mKeyword`, initialised to an empty string. I capture it only when `page == 0` and pass it to every request after that. This way page 0 still reads the current text, so refresh and new searches behave as before, and only load-more changes. I prefer this to reading the field conditionally inside the call, because the captured value stays fixed for the whole pagination run.

It still needs a check that every path which starts a new search resets `page` to 0 before calling `initData`. A test should search for one term, change the text, trigger load-more, and assert that the request still carries the original keyword.